InitApplicationDataStep reaches the option mods through the string table (stringTable.optionMods) both to load them and to look up option keys. The step should use the single shared option-mods instance. Then dropping options while building groups works the same way as the other places that use option mods.

Right now the step loads the option mods through stringTable.optionMods.load(scratchPad) before groups are built. That has to happen first, because addOptions consults the mods to drop options. Later, in the option loop, it builds a key from applicationName, the group's sourceName and the option name, joined by '\002'. It skips the option when stringTable.optionMods.lookup(key) returns more than zero. Both calls go through the string table, so the step depends on that table owning an option-mods object. I want it to use the shared OptionMods instance, OptionMods.shared, for both calls.

I will only change the receiver. The load still runs before groups are built. The key format and the > 0 check stay as they are. One thing needs a look: whether anything else still reads stringTable.optionMods. If so, the string table field can't be removed yet, and any such callers should probably move to the shared instance at the same time.

A test should load mods containing a known App\002Grp\002Opt key. It should then confirm that the matching option is dropped and that other options remain.